Messages that page scripts send through the JavaScript bridge (UnityInterface) reach the Android side but are never passed on to Unity. They should be delivered the same way a link to a registered scheme is, so scripts and links both reach the listener.

Right now the plugin builds a JSWebViewInterface and exposes it to page scripts as UnityInterface. Whatever a script sends goes into the bridge's mMessageQueue, and nothing ever takes it out. Links to a registered scheme already go through onSendMessageReceived, so the simplest consistent fix is to feed queued bridge messages into that same method rather than adding a second delivery path.

I'll start a consumer thread right after the bridge is created. It blocks on mMessageQueue.take() in a loop and hands each message to onSendMessageReceived. It is a daemon so it never keeps the process alive, and an interrupt ends the loop with a debug log. Blocking take avoids polling. I still need to check that onSendMessageReceived is fine being called off the main thread, or else post to it. A test should push a message through the bridge and assert that Unity gets the same UnitySendMessage call a registered-scheme link produces.